In the sub-task screen tests, the recreation test builds its own launch intent by hand, repeating the item extra, the "is_edit_task" flag and the Robolectric setup that the other tests already share through a helper. The copies can drift apart. Every test should launch the screen the same way, including the test that needs the activity controller.

In SubTaskActivityTest, `open(item, isEditTask)` builds an Intent for SubTaskActivity, puts the Item under its class name plus the "is_edit_task" extra, runs `Robolectric.buildActivity(...).setup()`, and returns only the activity. `editingGoesOnAfterTheScreenIsRecreated` needs the ActivityController itself so it can call `recreate()`. Since `open` gives no access to the controller, that test repeats the whole intent setup inline. If one copy later changes an extra name or a setup step and the other does not, the recreation test silently launches a different screen.

I'll split the helper: a static method returns the set-up controller, and `open` becomes a thin wrapper calling `.get()` on it. The other tests keep calling `open` unchanged, and the recreation test asks for the controller with `tableField()` and `true`. I'm not adding a separate recreate helper, because the test still wants to inspect `controller.get()` after recreation. Behaviour must stay identical. The test should still check that `header_option` is VISIBLE after `recreate()`, which shows edit mode survives recreation. Nothing outside this test class has to change.